The backend address is fixed to the production host inside the networking setup, so tests and the local start command cannot send requests to a local server. It should come from the `garvador.api.url` system property when that is set, and fall back to production otherwise. A second Gson-based Retrofit client in the same package must also use the same address and the same configured OkHttp client.

Today `RetrofitHolder` builds its `Retrofit` with a hard-coded production URL. `OKHttpHolder` and its `OK_HTTP_CLIENT` are private, and that client carries `ParamInterceptor` plus the logging interceptor. Nothing outside this class can learn the address or reuse the client. A new client for the view models needs both, because it reads into beans with Gson rather than Jackson. If that client rebuilt its own OkHttp client, it would probably drift from the common parameters and signing. So I expose the resolved URL as a public static final on `RetrofitManager` and relax `OKHttpHolder` and its client to package-private. I am not adding a setter because a system property can be set by tests and the start command without touching app code.

The URL is resolved once, when `RetrofitManager` initializes, so the property has to be set before that class is first touched. Retrofit rejects a base URL whose path does not end in "/", so an override must keep the trailing slash. A test should check that requests go to the local server when the property is set and to the production default when it is not. It should also check that both Retrofit instances share one OkHttp client, so the interceptors still apply.